The video player has three faults. After I drag the seek bar while the video is paused, the controls still hide themselves a few seconds later, so I lose the controls while paused. On longer videos the progress and buffer bars show wrong or negative positions. And the handler that refreshes the screen is not started when the screen is set up. Please make the controls stay visible while paused and the bars correct for any length of video.

Right now, when a drag ends, onStopTrackingTouch clears userSeeking and always posts message 0 to uiHandler with a 3000 ms delay. That message is the auto-hide, so it fires even when playback is paused. I will post it only when isPlaying() is true. Checking at hide time instead would also work, but not posting the message at all is simpler and leaves no stale message in the queue. Separately, nothing sends message 1 when the activity is set up. I will send it right after videoHelper is created and before startEnterAnimation(). Message 1 probably starts the periodic progress refresh, but I still need to check what its handler does and whether it reposts itself, so a second send elsewhere does not start a second loop.

The progress math computes current * 10000 / total and buffer * 10000 / total. If current and buffer are ints, the product overflows once the position passes about 214748 ms, which is roughly three and a half minutes, and the bar jumps or goes negative. Making the constant 10000L forces long math, and the result still fits the 0–10000 range after division. The existing total > 0 guards stay. Tests should cover a position beyond 214748 ms mapping to the right progress, and a drag released while paused not hiding the controls.